The sign-in screen still uses the old helper calls and interface names that the rest of the app is moving away from. The reset-password, photo viewer and home screens now use the shared network-check and toast helper, the renamed contact DAO methods and the renamed task-start callback. Sign-in should follow the same conventions so the app builds and behaves the same way on every screen. A user signing in should still get the "network not available" toast when offline, the short-password error, and the same profile setup after login.

Today the sign-in button's debounced click handler checks connectivity with `Utils.isOnlineNotRoaming`. If the check fails, it shows `network_not_available` through `Utils.showCenteredToast`. If it passes, it strips a leading "0" from the phone number and rejects passwords shorter than 6 characters with `password_invalid`. Otherwise it calls `showProgress(R.string.signing_in)` and saves the credentials. On login success it writes the shared preferences and broadcasts `ACTION_FINISH`. It then calls `AppState.networkClient.start()` and loads or creates the current conversation's `UserProfile` through `contactDao.getByUserId`, `insert` and `update`. The activity implements `TaskCallback` with an empty `onStart3()`.

The other activities already call `SeldeNiaUtils.isNetworkAvailable`, `SeldeNiaUtils.showCenteredToast`, `contactDao.updateProfile` and `showProgressById`, and they override `onTaskStart()` in place of `onStart3()`. The callback interface and DAO have probably been renamed to match. If so, this activity no longer compiles and has to move to the same names. I will keep the flow identical and only switch call targets. The connectivity check and toast go to `SeldeNiaUtils`, progress uses `showProgressById`, and the empty override becomes `onTaskStart()`. The profile lookup, insert and update become `getProfile`, `insertProfile` and `updateProfile`. Sign-in continues to use `Utils.saveLoginCredentials`, because only the helpers the other screens moved are swapped here. I am not switching wholesale away from `Utils`.

Two substitutions need more care than a rename. The first is `networkClient.start()`, which becomes `syncGroupList()`. I should check that the client's connection still gets started somewhere after login and not only a group refresh. The second is the `ServerConfig` fields stored under `com.bchat.phone_number_extra` and `com.bchat.password`, which become `serverHost` and `serverRegion`. Those names don't obviously match the keys they are written to. Before relying on them I need to look at what those fields hold now and what later reads those preference keys.

`isNetworkAvailable` may not treat roaming the same way `isOnlineNotRoaming` did. A roaming user who used to be stopped at the button might now go on to the password check. That is probably acceptable since the other screens made the same move, but I should confirm it in the helper. The profile logic should keep its three branches. It only runs when `notificationId > 0`. A missing profile is created with the default `assets://theme_fullscreens/bg_00.jpg` nickname and type set to the id. An existing profile with a null or empty nickname gets that default and is updated.

A test should pin down several cases. With the network reported unavailable, the toast appears and no progress dialog or credential save happens. A five-character password shows the invalid-password error. A valid password with a leading-zero number saves the country code plus the stripped number. On success, the login flag is true, the finish broadcast fires, and the profile is inserted when absent and updated only when its nickname is empty.